On the series details screen, the favorite button and favorite count can jump back to stale values. Every time the series response is bound again, its favorite state overwrites whatever the user has just done with the favorite button. The favorite state should come from the response only once. After that, the user's own favorite actions should hold.

Today, whenever the bind path gets a non-NHK apiSeriesResponse, it sets favoriteCount and isFavorite from apiSeriesResponse.favoriteCount and apiSeriesResponse.isFavorite. It then calls updateFavoriteButton. The comment there says the response replaces the constructor values on every bind. The other thing that changes these fields is the favorite-registration event subscribed in onCreate. So if the same response object, or one fetched before the toggle, is bound again after the user registers a favorite, the local state goes back to the response's values. I'll add a private flag so the response is applied only on the first non-NHK bind. Later binds keep the current fields but still refresh the button and set favoriteVisible.

I choose a one-time flag over comparing values, because the response can't tell us whether it's newer than the local state. NHK content never sets the flag and keeps its existing behavior. I'll update the comment at the bind site. I'll also fix the comment above onApiFavoriteSeriesRegistered, which points at a fixed line number, so it describes the subscription in onCreate instead. A test should bind a response, toggle the favorite through the event, bind again, and check that isFavorite and favoriteCount keep the toggled values.